Scanning a QR code that carries a connection marker but too few fields crashes the ECR QR screen. Examples are "HOST:1:10.0.0.5" with no port, or "BT:1:…" with no pair code after a pipe. The touch screen has the same problem with the peer string it receives. A malformed code should be ignored, so the current device stays as it was and the app keeps running. Bad or truncated codes are easy to hit in the field.

Today connectDevice indexes straight into the split results. For the HOST marker it takes fields 2 and 3 of the colon split. For BT it takes fields 2 and 3 of the colon split of the part before "|", and field 1 of the pipe split. Any payload that is short, or a BT payload without a "|", throws IndexOutOfBoundsException. The KDoc even documents that throw. I want a short payload to behave like an empty or unrecognised one, which already leaves currentDevice unchanged.

Wrapping the whole method in try/catch would also hide real failures from openOrConnect. Pre-validating field counts would duplicate the parsing. I'd rather use getOrNull on each index and return early when it is null. That way nothing is opened and currentDevice is not touched. Index 0 of the pipe split is always present, so only the later indices need guarding. The contains check still matches the marker anywhere in the string, and I'm leaving that alone. The doc comment needs rewriting to drop the exception and state the new behaviour.

EcrTouchActivity parses the same formats inside a coroutine, so it gets the same treatment with return@launch. A test should feed "HOST:1:10.0.0.5" and "BT:1:00:11" through scan and connect, and assert that no uncaught exception reaches the default handler.